In DirectionManager, the field that holds the latest magnetic-field sensor reading is named as if it were a matrix. It is really a three-element array of raw sensor values, and it sits beside the accelerometer values field. The misleading name makes the orientation code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The sensor listener stores a clone of event.values in mGeomagneticMatrix when a TYPE_MAGNETIC_FIELD event arrives. Later it passes that array, together with mAccelerometerValues, into SensorManager.getRotationMatrix. The actual matrices in that code are the local R and I arrays, each sized 16. The field itself is a float array of size 3, so calling it a "Matrix" is wrong. It also breaks the pairing with mAccelerometerValues, and both fields' comments already call them sensor values. Renaming it to mGeomagneticValues makes the two inputs read the same way.

This is a pure rename of a private field. I change the declaration, the assignment in the TYPE_MAGNETIC_FIELD case, the null check guarding the computation, and the getRotationMatrix call. Because the field is private, nothing outside the class should reference it. Still, I should search the rest of the file for any other uses before compiling. The null check, the mSensorReady gating and the clone semantics all stay exactly as they are, so there is no new behaviour to test. A build and a quick check that orientation still updates is enough.